DaoRuActivity no longer fits the shared base activity. The base now asks each screen for its layout id and view model through methods rather than overridable properties, so the screen fails to compile. It should supply the same layout and DaoRuVM as before, so the app builds and the import screen behaves unchanged.

DaoRuActivity currently declares layoutId and viewModel as overriding constructor properties with defaults, R.layout.activity_daoru and a new DaoRuVM. The common BaseActivity now declares abstract getLayoutId() and getViewModel() functions instead. It calls getLayoutId() in onCreate to inflate the binding and casts getViewModel() lazily into vm. The old overrides match nothing, so this class and its sibling screens break together. Each sibling gets the same treatment.

I keep the constructor parameters with their defaults, make them private, and add one-line overrides that return them. That keeps the edit small and leaves the instantiation path as it is. Inlining the values into the functions would also work. But getViewModel() must return a single stored instance, not build a new DaoRuVM on each call. The lazy vm in the base only calls it once, but other code may call getViewModel() directly. A check should confirm the screen inflates activity_daoru and that vm is a DaoRuVM.